The restaurant favourite toggle listener, like several sibling listeners and adapters, calls Kotlin's runtime null-check helper directly. The rest of the project uses its own equivalent helper, so these classes should use that one too. The code then builds against one consistent set of classes.

In its checked-change handler, RestaurantFavoriteListener copies the bound data, the view holder and the adapter into locals. It passes each to Intrinsics.checkNotNullParameter with the labels "$data", "this$0" and "this$1", then casts the data to ListItem.RestaurantItem. The only problem is the dependency on kotlin.jvm.internal.Intrinsics. The project's own null-check helper is o.n.c.i_2, and its method e takes the same value and label pair, although those names are unclear. I switch the import and the three calls, and keep the labels and their order so any failure message reads as before. I leave the cast and the rest of the handler alone.

The same swap is needed in the click listeners, the contact listener and the delegate adapters. The contact listener also swaps Function1 and Unit for l_2 and j_2. I still need to confirm that i_2.e throws on null the way checkNotNullParameter does, and does not just skip the check. A test should show that a bound restaurant item toggles normally and that a null data reference fails and names "$data".